DetailField and the similar deferred-rendering lambdas in app.ui and app.ui2 are typed against the unclear types we.e_2, we.a_2 and z0.f0_2. They should be typed against the standard Kotlin function interfaces and the Compose Composer. That way the Compose runtime and Kotlin callers can hand them around and invoke them directly. It also makes the code readable. Behaviour must stay the same.

DetailField stores label, hint, value, suffix, maxLength, enabled, tag and an onDismiss callback. It implements we.e_2, and its two-argument invoke casts the first argument to z0.f0_2 as the composer. It unboxes the second argument without using it, computes z0.p_2.J(1), and forwards every field in order to PlayerViewModel.showVolumeMenu. The trouble is the types. we.e_2 acts as a two-argument function, we.a_2 as a no-argument callback, and z0.f0_2 as the composer, but none of those names says so. Code expecting kotlin.jvm.functions.Function2 or Composer cannot accept these objects without adapting them.

I will make DetailField implement Function2 and type onDismiss, including its constructor parameter, as Function0. I will cast to androidx.compose.runtime.Composer inside invoke. Wrapping these objects in adapters would only add indirection, so I am not doing that. The forwarding order, the ignored trailing int and the J(1) flag computation stay as they are. z0.p_2.J is left untouched, and what it does is unclear to me. showVolumeMenu probably needs to accept a Function0 and a Composer, so its signature needs checking. The same change goes into ComposeAction, ProfileScreenAction, ForwardingLambda and GroupLambda. A test should check that invoke passes each stored field through unchanged.